Two status problems in the playlist manager need fixing. When reading a saved playlist's header fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. Receivers can't tell a failure from a cancel or a load still in progress. Separately, after a cancelled expansion sets CANCELLED_EXPANDING and sends its error broadcast, the service should stop handling that request and do no further work.

In loadPlaylist, after loader.load the code returns null if the loader is cancelled or has failed, and it does so without touching the status. The method's doc comment says this outright: both cases leave the status at LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failure and a cancellation look the same to receivers. I'll set ERROR_LOADING when loader.hasFailed() is true, just before the shared early return. A cancelled read keeps leaving LOADING, because a cancel is not an error. I'd rather set the status there in loadPlaylist than have the caller guess why null came back, since null also means stale or not found. The doc comment and the broadcast comment both need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Nothing visibly goes wrong today, because the else-if keeps the expansion itself from running. Still, any code after the if/else chain would run even though the request was cancelled, and that probably needs a look. An explicit return ends the request once the cancellation has been reported. Tests should check three things. A failed header read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still reports LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.